In DebtDetailViewModel, the four draft fields (draftAmount, draftDate, draftNote, draftStatus) are declared as app.flow.MessageChannel. The state helper they are built from now returns a different type, so the declarations no longer match it. The view model needs to compile and keep holding its draft state.

DebtDetailViewModel holds four editable drafts: amount, date, note and status. Each is typed as app.flow.MessageChannel and is probably created through FlowUtils.mutableState; I still need to check the constructor to confirm that. mutableState is changing to return g3.Z_2 instead of MutableStateFlow. That makes the current declarations wrong, and the assignments probably fail to compile. Other code already treats g3.Z_2 as the mutable state holder: ViewModelActionJob reads TransactionEditViewModel's uiState as g3.Z_2 and uses getValue plus compare-and-set through i. I'll retype the four fields to g3.Z_2 to match.

I won't wrap the fields or convert the returned value, since that would only add a mismatched layer. draftState and uiState stay app.flow.ReadOnlyState. Whatever combines the drafts into draftState, and any callers that update them, still need a look to confirm they take g3.Z_2. A test should show that editing each draft updates draftState as before.